Several production board and view tests build the same fixture: two models, "stack" and "migr", each writing the line "line #1#", both associated with the table, and then a board opened on them. Today the same five-line setup is copied into each test, and only migr's submit command differs. It should be written once and shared, so the tests stay short and cannot drift apart.

Right now the run-lines test in ProductionBoardTest, plus two tests in ProductionViewTest (the "clines" commands test and the "xlines" export test), each call f.modelFile for stack and for migr with "line #1#\n". Each then associates both with the table and calls openBoard with the folder, table, stack and migr. Stack is always submitted with RUN. Migr uses OTHER in two tests and RUN in the export test. That is the only variation, so I'll pass the migr command as a parameter and keep RUN fixed for stack.

I'll put a static helper, openStackAndMigrBoard(JobFixture, Node folder, String table, String migrCommand), next to openBoard in ProductionBoardTest, because ProductionViewTest already static-imports helpers from there. It returns the ProductionGUI. The callers only use the board afterwards, so they don't need the Node handles. Table and folder creation stay in each test, because the table prefixes and folder names differ. ProductionViewTest needs the new static import. Behaviour must not change: the same selections, clicks and job waits should still pass.